The test screen activity is hard to read and maintain because its parameters and locals carry meaningless names such as paramBundle, paramInt, paramArrayOfInt, localIntent, localEditText, bool and i. Anyone tracing the permission callback, the restart path or the click listeners has to work out what each value is before they can reason about the code. I want the names to say what the values are, matching the usual Android names for these callbacks and the sibling TestActivity. Nothing the screen does should change: same layout, listeners, restart flags, error logging and permission handling.

Right now TestSLActivity works, but its identifiers tell me nothing. onCreate takes paramBundle. The site EditText lives in localEditText. The restart method builds localIntent and catches localException. onRequestPermissionsResult takes paramInt, paramArrayOfString and paramArrayOfInt, and tracks two values called bool and i. bindContext takes paramContext. ClearClickListener takes paramTestSLActivity and its onClick takes paramView. To see that the loop counts a denial and reads the rationale flag, I have to decode each name first.

The fix is a pure rename to the conventional names. In onCreate that means savedInstanceState, and the EditText becomes siteEdit. In the restart path it means intent and e. In the permission callback it means requestCode, permissions and grantResults. The loop state becomes showRationale and denied, because that is what they hold: denied flips from 0 to 1 on the first non-granted result, and showRationale is read from ActivityCompat.shouldShowRequestPermissionRationale until it turns false. In bindContext the parameter becomes context. In ClearClickListener the names are activity and view. I keep the loop index j, the literal 268468224 with its comment, the 10001 request code and the existing comments. Everything else could be argued separately, but mixing it in would make a behaviour-neutral change harder to check.

I considered going further, for example replacing the numeric flag with the named Intent constants or dropping the computed-but-unused denial state. The comments already explain the flag value and say the computed values don't change what follows. Any change to permission handling deserves its own review. So I keep this to naming only, which means the change can be checked by reading alone.

There are a few spots to watch. In ClearClickListener the constructor parameter will now share the name activity with the field, so the assignment has to stay this.activity = activity. Otherwise it would assign the parameter to itself and leave the final field unassigned, so the class would then not compile. siteEdit is declared final and handed to TestSLActivityClosure12, so the rename has to cover both the declaration and that constructor argument. The catch variable e must not clash with anything else in that method's scope. From what's here, only the intent local is in that scope.

The sibling TestActivity has the same onCreate and onRequestPermissionsResult shapes with the same opaque names. I rename those the same way so the two activities read alike. Any other callers or closures that mirror these names are probably worth a quick look for consistency, but none need to change for this to compile, since parameter and local names don't leak out of their methods.

Since no behaviour changes, the key check is that the project compiles and the screen acts as before. A test, or a manual pass, should pin down a few things. The confirm button still receives the quote_site field. The clear button still triggers restartApp, which starts a fresh TestSLActivity with the same flags and exits. A permission result with request code 10001 still ends in a call to setupDeviceId, whatever mix of granted and denied entries grantResults holds. A result with any other code should do nothing.